MenuScreen's paint code no longer matches the graphics and theme API that other widgets now use: it types the context font as Font and narrows the fill area by a Theme constant other code doesn't rely on. It should compile and paint consistently with them.

In the paint routine, MenuScreen copies g.font into a local declared as Font. Label and the new ScrollModel treat the context's font as TextFont, and Label reads g2.font straight into a TextFont variable. So the Font declaration is probably a stale type that no longer fits. I will declare the local as TextFont rather than add a cast or conversion, since every other consumer already uses that type. I still need to look at how the rest of the method uses font, to be sure nothing calls a Font-only member.

The fill rectangle is narrowed when the list is scrolled so it doesn't paint under the scrollbar. It currently subtracts Theme.scrollbarWidth + 1. I will subtract Theme.padding + 1 instead, which is probably the theme's value for that spacing now. I need to check that Theme.padding matches the width the scrollbar really paints, or a gap or overlap appears. A check should confirm that when scrolled, eW equals width minus Theme.padding minus 1, and that it stays width when not scrolled.